In the store search screen, a group row with no selected items can still show the child list of whatever group last used that recycled row. Such groups should show no child items, so the search results match what is actually selected.

In SearchItemListAdapter's bind, I count the children of storeSearchParent.item that are selected. Only when that count is non-zero do I build a SearchItemAdapter and set it on holder.binding.searchItemList. When the count is zero, nothing touches the nested RecyclerView. A recycled holder therefore keeps the adapter from its previous group, and that group's chips appear under the wrong parent. This is the usual recycler problem: every branch of bind has to set the state, not just the branch that is true.

The fix is an else branch that sets the adapter to null. I prefer that to hiding the list, because visibility would then also need resetting in the other branch. A null adapter clears the rows, and the next selected bind installs a fresh one. I also need to correct the comment above checkCount. A test should bind a holder to a group that has selections, then rebind it to a group with none, and check that searchItemList has no adapter.